The selective-course area screen, and a few other screens, do not build. They refer to view IDs through `R.Id` rather than the lowercase `R.id` that Android generates. They also call library methods under short names such as `b()` and `a()` that the real APIs do not have. The screen should compile and bind its title bar, tabs and pager.

Right now every `@BindView` and `@OnClick` in `SelectiveCourseAreaActivity` points at `R.Id.*`. Android's resource class exposes view IDs under the lowercase `id`, so these references cannot resolve. The matching ViewBinder uses the same casing, so I change both together, or the binder still won't compile. The activity also overrides `showError()`. The view interface it implements probably declares `onRequestSuccess()` instead, so I need to check that interface. If I'm right, an override with nothing behind it is an error, and the method the interface requires stays unimplemented.

The same kind of breakage appears nearby. `HomepagePrivateMoreActivity` has the same `R.Id` casing and calls `rfRefreshLayout.b()` and `a()`, where TwinklingRefreshLayout offers `finishRefreshing()` and `finishLoadmore()`. Other ViewBinders call `finder.b(...)` and `finder.a(...)`, where Butter Knife's Finder uses `findRequiredView` and `castView`. I fix these by name and leave the logic alone; the empty `onRequestSuccess` body is unchanged. To check the fix, the module should build, every bound view should be non-null after binding, and tapping the back button should still call `finish()`.